In the watchlist, a card whose price has not arrived yet gets a new price request every time one of its rows is bound. Scrolling, refreshes, or several prints of the same card therefore launch duplicate fetches for one name. Each card should be fetched only once while a request is in flight, to avoid wasted network calls.

Right now a row checks card_prices for its card_name. If there is no entry, it shows the spinner and starts a new RetrievePricesTask. The map only gets an entry in onPostExecute, so until the first task finishes, every rebind of that row starts another task. Other rows holding other prints of the same card, which share the name, do the same, and notifyDataSetChanged from any finished task rebinds the visible rows, which can start still more. I'll keep a separate set of names whose task is running. Binding still shows the spinner, but it starts a task only when the name is newly added to the set. onPostExecute removes the name and then stores the result.

I'd rather not put a null placeholder in card_prices, because null there already means "retrieval failed", and containsKey would then treat a pending card as done. Both methods run on the main thread, so a plain HashSet is enough. The name leaves the set even when the fetch fails and a null is stored, so nothing sticks as pending. A test should bind two rows with the same card name, or rebind one row, before its task finishes and check that exactly one task starts.